The password show/hide toggles in the register fragment store the field's text in a local variable called `etable`. That name is unclear: it reads like a typo or a leftover abbreviation, not a description of an Editable holding the field's content. The same awkward name sits in the login fragment and the register activity. I want a clearer name used the same way in all of these toggles so the code reads naturally. Behaviour must not change.

In `NewRegisterFragment` there are two checkbox listeners, one for `cbLoginPasswordEye` and one for `cbPayPasswordEye`. Each one switches its EditText between `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD`. Each one then reads `getText()` into a local `Editable etable` and calls `Selection.setSelection(etable, etable.length())`, which puts the cursor back at the end after the type switch. Both branches of both listeners use the name `etable`. The name is unclear and says nothing useful. Since the value is simply the field's text, I'll call it `text`. That name is plain and short, and it can't be mistaken for a table or for the EditText widget itself.

This is a pure rename. The input-type flags, the selection call, the Chinese comments and the odd spacing around `=` all stay as they are. I'm not pulling the duplicated toggle logic into a shared helper. That would touch behaviour across several classes and make the change harder to review. The same four-line pattern also appears in `NewLoginFragment` and `RegisterActivity`, so I'll rename `etable` there too to keep all the toggles consistent. Each `text` local sits inside its own if/else block, so no names collide. No test needs to change. Manually, toggling either eye checkbox should still flip the password visibility and leave the cursor at the end of the text.